A small cleanup is wanted in CustomAdsAdmob. The md5 helper is wordier than it needs to be, and the interstitial call wraps its argument in redundant parentheses. The goal is easier reading with exactly the same behaviour, so nothing that depends on these hashes or ad calls changes.

Right now md5 stores "MD5" in a local final String and then gets the digest through the fully qualified java.security.MessageDigest, broken across two lines. The target type is already written as plain MessageDigest, so the import is probably there already; I'll still check it. The local constant is used only once. Passing the "MD5" literal straight to MessageDigest.getInstance returns the same algorithm and throws the same exceptions, and the existing try block still catches them. Elsewhere, ADSadmobInterstitial.admobInterstitial receives (context) in parentheses that do nothing.

This is only a tidy-up, so I'm leaving the real behaviour alone. The hash still uses s.getBytes() with the platform default charset, as the comment there notes. The PRELOAD/NOEXITING arguments and the String cast of "param1" also stay unchanged. A test should confirm that md5 returns the same hex output for known input strings, including an empty string, both before and after the cleanup.